Our UI tests press buttons by calling performClick() directly on views, or by invoking a Compose node's OnClick action. Both work even when the control is disabled. A test can therefore pass by tapping a button that no real user could press, which hides bugs where a screen fails to enable its controls. We want every tap the tests make to behave as a user's tap does. A disabled view or node should make the test fail loudly, naming the control that was disabled, and should not silently do something.

Today this test class clicks in several places by calling performClick on the found view. These are the rows on the My Page screen, the view found by text in the `tap` helper, the score button, and the warning screen's history and objection buttons. Elsewhere, AppDriver and the other Part*JobsTest classes do the same. For Compose they call `config[SemanticsActions.OnClick].action?.invoke()`. performClick ignores isEnabled, so a test passes even when the app left a button disabled. That is exactly the regression these end-to-end tests should catch.

Rather than add an isEnabled check at each call site, I'll put two small extensions next to AppDriver. View.tap() checks isEnabled and then performs the click. SemanticsNode.tap() checks that SemanticsProperties.Disabled is absent and then invokes OnClick. Every caller then swaps performClick for tap, in this class, the other Part tests and AppDriver's own helpers such as pickImage, tab selection and pressButton. A lint rule or a wrapper around findView would be heavier, and neither covers the Compose path. The failure message names the view class and, for a TextView, its text, so the test's output says which control was off.

One edge case is the `tap(text)` helper here. It walks up to the nearest clickable ancestor, and that ancestor's enabled state is what counts, not the label's. That matches a user's tap. Some tests already poll `submit.isEnabled` before pressing, and they keep working. If any current test was quietly tapping a disabled control, it will now fail. That failure is a real finding and should not be worked around. Each test here should still pass with the stricter tap.